In the topic comment list, the reply paging counter is shared by every comment. If a user pages through one comment's replies and then expands or loads more on a different comment, that request starts from the page the first comment had reached. The second comment then skips its early replies or shows the wrong ones. Each comment's reply loading should start from its own first page.

At present `page` and `pageSize` are plain fields on the adapter, and `getReply` passes them straight to `getHuatiCommentReply` along with `pinglunModel.getCommentId()`. The field comment says the same thing: every comment's "load more" shares one page counter, and collapsing a comment resets it to 1. So after load-more on comment A has advanced `page`, a request for comment B asks for whatever page A reached. The cause is that the counter has no idea which comment it belongs to.

The code suggests two fixes. One is to store a page number on each `ResultBean`. The other is to reset on collapse everywhere. Per-bean state would touch the entity class, and collapse resets don't cover switching directly between comments. The smallest fix is to record which comment owns the counter, in a field like `pageOwner`. At the top of `getReply`, if the comment differs from the owner, I set `page` back to 1 and take ownership. I compare by reference, which probably holds because the beans come from the adapter's list, but a list refresh that rebuilds the beans would also reset the counter. That seems acceptable. One limit remains: returning to comment A after B restarts A at page 1 rather than resuming. The field comment needs updating to describe this. A test should load more on one comment, then request replies for another, and confirm the second request uses page 1. It should also check that repeated load-more on the same comment keeps advancing.